When the engagement center screen is recreated after a configuration change or process restore, a second H5 viewer is added into the viewer container on top of the one the system already restored. The user ends up with duplicated web content, extra loading and stale callbacks. After recreation the screen should keep exactly one viewer, reuse the restored instance, and have it wired up the same way as a freshly created one.

Today initContent always builds a new FragmentMobileH5Viewer through newInstance with the project name, an empty path and the base fragment route. It configures that viewer's pull refresh, scroll check, page commands, app options and a lifecycle observer, then commits an add transaction into mobile_h5_viewer_container. When the host is recreated, the child fragment manager has already restored the previous viewer into that container, so this unconditional add stacks a second one. The restored viewer is left with none of our setters applied, because those callbacks are held in memory and are not saved state.

My fix is to ask the child fragment manager first whether findFragmentById on the container returns a FragmentMobileH5Viewer. If it does, I reuse it. If not, I create one. Either way the viewer gets the full configuration and the lifecycle observer, but the add transaction only runs when the viewer is new. Checking savedInstanceState instead would be less direct, since what matters is what actually sits in the container. The instanceof check also covers a null result or an unrelated fragment, both of which fall back to creating a viewer. I also reset mAuthObserver to null at the start, so it does not point at something tied to the previous instance. I still need to check how mAuthObserver is set later and confirm that onViewerLifecycleEvent handles being re-registered on the restored viewer.

A test should recreate the host, for example through a scenario recreate. It should assert that the container holds exactly one viewer, that it is the restored instance, and that its callbacks are set.